The residual (CAVLC) encoder in ResidualEncoder is hard to follow and easy to misuse because its names do not say what the values are. The table array passed to writeCoefficients and the public encode methods is called runsVlc, runsVLC or zigzag4, but it is really the set of total_zeros tables. The scan-order array is called coeffs or dc. Counters are i and k, and neighbour-availability flags are x and y. I want these names to describe what the values mean, with the encoded bitstream left exactly as it is now.

In writeCoefficients, the loop over the scan counts nonzero coefficients in k, which is the number of coefficients. After the loop, another local, numCoeff, is assigned from k, and from then on the method mixes the two names. The coeff_token index, numCoeff << 4 | trailingOne, is stored in a variable called i and returned. The table array is called runsVlc. Its only direct use is runsVlc[k - 1].a(out, totalZeros), which means it is the per-count total_zeros table and not the run_before table. The local level_code holds a level value, not a code, and it sits right next to levelCode, which really is a code. That is confusing to read.

The public wrappers make this worse. encodeAcBlock takes runsVLCs and coeffs. encodeChromaAc takes runsVLC and coeffs. encodeChromaDc takes zigzag4 and dc. In every case, the int array is the scan order, because writeCoefficients reads coeffLevel[scan[j + start]]. The c[] is the total_zeros table set. Calling that argument zigzag4 in the chroma DC path suggests it is a scan table, which it is not. predictNc takes x and y, but these are only availability flags for the left and top neighbours. The callers pass mbX != 0 and blkX != 0 for them.

I plan to rename rather than restructure. I will drop k and use numCoeff from the start of the counting loop. That means removing the later int numCoeff = k declaration, or the code will not compile because of the duplicate. The token variable i becomes coeffToken. level_code becomes levelValue, and s1 becomes signBit. The c[] parameter becomes totalZerosVlc everywhere, and the int[] becomes scan, matching the name already used inside writeCoefficients. In predictNc, x and y become leftAvailable and topAvailable. I will also reword the comment about the table indexing so it refers to totalZerosVlc. I considered pulling the level-prefix logic or the trailing-ones scan into helpers, since the method is long. But that risks changing the output, and the problem here is naming, not structure. So I am keeping the control flow exactly as it is.

There are edge cases in the renaming itself. j is reused after the counting loop to hold the trailing-one count in the sign loop and the level loop. The level loop's comparisons, such as k1 == numCoeff - j - 1 && j < 3, depend on that, so I will leave j alone. The new names must not shadow anything. The level array stays as level, and the per-element value becomes levelValue, so the two do not collide. In the total-zeros branch, the index numCoeff - 1 is only reached when numCoeff > 0 and numCoeff < total, the same guards as before.

Parameter names in Java are not part of the call signature. So callers of encodeAcBlock, encodeChromaDc and encodeChromaAc need no change, though it is still worth checking whether their local variable names carry the same misleading labels. leftNc, topNc, chromaTable and the a_2.a lookup are unchanged.

Because this is meant to be behaviour-neutral, a test should pin down the exact bits. One option is to encode a fixed set of blocks through all three public methods and compare the output against a stored reference bitstream. The set should include an all-zero block, a full block with no zeros, the 3,0,1,0,0 trailing-zero case from the comment, and blocks with 0 to 3 trailing ones. Another check is the value stored into leftNc and topNc from encodeAcBlock, for example 82 for five coefficients with two trailing ones, since predictNc recovers the count from it with >> 4.